This bridge module is hard to read because many locals and parameters have meaningless names. There are numbered copies like bean1, jsObject1/jsObject2, param1/param2 and url1, and in the address builder a variable called index holds a POI name while addr holds the province. The string-event subscriber is named as if it runs on the main thread, but its own comment admits EventBus delivers it on a background thread. I want these names to say what they hold and where the handler runs, with no change in behaviour, so future edits to the bridge are less error-prone.

The module stores user data, builds map marker JSON, assembles a readable address from a BDLocation, handles EventBus string events and packages POI search results for JavaScript. Much of that code uses placeholder names. In the token-refresh method the copied user is bean1, built from bean. The marker payload uses jsObject1 for the engineer coordinate and jsObject2 for the user coordinate. In getAddress, addr holds the province and index holds the first POI's name. In the onrelogin branch, the user is bean1, the types array is param2 and the loop variable is i even though it is a String. MyNetVersionCode takes url1, and the POI handler collects results into param1.

The most misleading name is onEventMainThread. It is annotated @Subscribe(threadMode = ThreadMode.ASYNC), and its Javadoc already says the name is wrong. The handler relies on running off the UI thread so that the blocking payV2 call does not freeze the interface, and the branches that touch UI post back to the main thread. Anyone reading the name could "fix" code that looks like it is on the main thread and break the payment path. I will rename it to onEventAsync and remove the "despite the method name" remark from the Javadoc, since it no longer applies.

Renaming only is enough, and it is the safest option. I could restructure some pieces while I am here, for example pulling the coordinate-to-JSON step into a helper or folding the empty-list check in getAddress into a ternary. That would make the change harder to review as behaviour-neutral, so I will keep every statement, key string and call order as it is. The JSON keys "engineerMarkerCorrdinate" and "userMarkerCorrdinate" and the map key "poi" are part of the contract with the JS side, so their spelling stays, typos included. Only Java identifiers change. In the POI handler I rename the outer array to array. The inner per-item map keeps the name param2 because it is local to the loop and does not clash with anything.

The subscriber rename is the only one that could affect anything outside a single method. With annotation-based EventBus, registration finds the method through @Subscribe and not through its name, so delivery should continue to work. Even so, I still need to check that nothing calls onEventMainThread directly, including any subclass or reflective lookup. The method is public, so a search across the project is needed before I can count this as purely local. MyNetVersionCode keeps its name. Only its parameter changes, which callers cannot see.

I also need to confirm that no new name shadows a field. The token method already has a local bean, so its copy becomes newBean and not bean. In the onrelogin branch, bean is a fresh local in its own block. province, poiName, engineerObject, userObject and typeArray should be checked against the class's fields so that none of them quietly hide one. The loop variable type in the types loop sits alongside params.putString("type", ...), but that is only a string literal, so there is no conflict.

Because nothing should behave differently, the tests should pin down the outputs that already exist. getAddress should still join province, city, district, street and the first POI name, giving an empty string for missing parts and for an empty or null POI list. The reLogin payload should still send types as an empty array when the user has none. The marker JSON should contain the same keys and values. A string event posted through EventBus should still reach the renamed handler on a non-main thread.